The application class contains several awkward spots that make it harder to read and review. These include redundant explicit nulls passed to the Koin lookup, a port number parsed from a string literal, a single log appender wrapped in a list just to be added, and a permission check written with a raw permission string and a bare 0. The goal is cleaner, idiomatic code with exactly the same behavior.

Right now `initAdOptions` fetches the `Application` through `KoinJavaComponent.get` and passes `null, null` explicitly for the qualifier and parameters. `initApplication` sets `Url.port` with `"443".toInt()`. The logging setup loops over `builder.appenders` and calls `LogDispatcher.appenders.addAll(listOf(appender))` for each one. The network init checks `ContextCompat.checkSelfPermission(this, "android.permission.INTERNET") == 0`. All of these work, but each one hides its intent. I'll drop the explicit nulls, which should be the defaults (worth a quick check of the Koin version in use). I'll write the port as the literal 443 and call `add(appender)` directly. For the permission check I'll compare `Manifest.permission.INTERNET` against `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`.

I could also replace the per-appender loop with a single `addAll(builder.appenders)`, but I'm keeping the loop so that adding order and the surrounding structure stay exactly as they are. None of these edits should change runtime behavior. `PERMISSION_GRANTED` is 0, the permission constant is the same string, and the port value is unchanged. Similar tidy-ups of names and expressions happen in other files at the same time. Tests don't need new assertions. The existing build and any startup smoke test should still pass, with the port at 443 and the network factory initialised when INTERNET is granted.